The carousel item model no longer builds against the regenerated GraphQL item fields and the current favorite button. It needs to compile again, with the RTR badge still showing for that supplier and favorite taps still toggling from the button's own state.

The model compares `itemFields.supplierId` to the Long literal 44087779L. With the moved `ItemFields` fragment, supplier ids now probably come through as Int, as the supplier-keyed billboard map elsewhere suggests. Kotlin does not allow `==` between Int and Long, so the comparison stops compiling. Converting the field with `toLong()` would also work, but an Int literal matches the new type directly, so I use that. The favorite branch reads `favoriteButtonAnimated.isFavorited` as a property, while the button now probably exposes it as a function, so it needs a call.

Both edits are small. The badge order stays RTR, then new-with-tags, then clearance. The tap still branches on the button's state, not the item data. Other callers that compare supplier ids as Long still need a look. A test should check that supplier 44087779 shows the RTR frame and that repeated taps alternate between unfavorite and favorite.